The custom video playlist's request chain calls RxJava operators and schedulers by unclear one-letter names (`c`, `b`, `a`, `Schedulers.c()`) and a helper `loadVideoIds`. It should read as plain, standard RxJava: map, load off the main thread, deliver on the main thread. This keeps it consistent with the rest of the codebase being moved to standard rx names.

Today `createRequest` takes `getProvider().loadCustomVideos()` and chains two `.c(...)` transformations. The first joins the videos' ids with `MusicUtils.joinCustomVideoIds` and looks them up via `loadVideoIds`. The second passes the list through unchanged. The chain ends with `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. These short names are unclear. Other classes like `PlayQueueManager`, `PlayListCache` and `LocalMusicManagerFragment` are being rewritten to `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `rx.*` imports, so this class should follow the same pattern. I read `.c` as map, `.b(Schedulers.c())` as subscribeOn io, and `.a` with the main thread as observeOn. That matches the pairs elsewhere.

The lookup helper also needs to be called as `loadVideos(ids)`. I still need to check that this method exists in `YoutubePlayListLoader` with the right signature, and that the file imports `Func1` and the schedulers from `rx`. I'm keeping the identity map as is, so behaviour doesn't change. A test should check that the resulting list equals what `loadVideos` returns for the joined ids, and that delivery happens on the main thread.